In the shop evaluation screen, switching between the filter tabs (all, good, general, bad, with photos) or pulling down to refresh reloads the list, but the fragment's page counter is left wherever earlier paging put it. After someone has scrolled and loaded more, a filter change or refresh can then fetch or append from the wrong page. Every tab switch and every pull-to-refresh should start the list again from the first page.

The fragment keeps a pageNum field that tracks paging for the evaluation list. Each tab's click handler sets the presenter's filters with setGevalScore and setGevalImg and then calls mPresenter.refreshData(). onRefresh also calls refreshData. None of these paths touch pageNum. So after load-more has moved it past 1, the next refresh or filter change runs with a stale counter. A later load-more then continues from the old offset, or the first page is treated as a continuation and rows get appended to the wrong list. I still need to check how pageNum is read in the load-more callback and in whatever the presenter calls back with, to confirm which effect we get.

The fix is to set pageNum = 1 right before every refreshData call: the five tab handlers and onRefresh. The presenter's refreshData might look like the natural place for the reset, but the counter lives in the fragment, so resetting it where the refresh is triggered keeps ownership in one place. It is repetitive, but each call site is explicit. A test should load a few pages, switch tabs or pull to refresh, and check that the first request and the list contents start again from page one. A load-more after that should then ask for page two.